The border-drawing API in the light-photo OpenGL filters misspells "border" as "boarder" throughout: method names, fields, the shader constants and the renderer class. Callers have to type the misspelling, and that makes the code harder to search and read. Everything should use the correct spelling "border".

Today OpenGLFilterLightPhoto keeps an mBoarder array set through setBoarder. When it builds the render filter, it calls setBoarderEnable(true) and setBoarder on that filter if the array is non-null. Those two calls are declared on RenderFilterInf. AbsOpenGLImageFilterLightPhoto implements them, and it owns a BoarderFilterLightPhoto renderer plus the BOARDER_* shader constants. The misspelling is only a naming problem; the behavior is fine. So I rename rather than add correctly spelled aliases next to the old names. Keeping both would leave two ways to call the same thing and would not get rid of the confusion.

Because the interface methods change, every implementer and caller has to change together. That covers the interface, the abstract filter, the renderer class (renamed, so its file moves too), and this wrapper's field, setter and the calls it makes. The test reaches the renderer by reflection through the field name, so the string "mBorderRender" must be updated with it, or it fails at runtime rather than at compile time. The test should still check that an enabled border passed through setBorder gets drawn from exactly those vertices. I should also search for any other implementers of RenderFilterInf or stray "Boarder" references.